The analytics helper in app.setup.analytics does not work against the real Firebase Analytics API. It builds parameters with an in-house BundleBuilder constructed with an unexplained 28, and sends events through a method on FirebaseAnalytics simply called a, which takes the bundle first and the name second. This makes the events hard to trust and hard to maintain. Category views, add-to-cart, add-to-wishlist, home component clicks, screen views and plain events should go through the standard Firebase logging API. Event names, parameter keys and values must stay exactly as they are today.

Every function in the Analytics object follows the same pattern today. It creates a BundleBuilder(28) from app.libraryinfo, fills it with putString or putDouble, reads builder.bundle and casts it to Bundle. It then calls firebaseAnalytics.a(bundle, name). The bare logEvent(event) function skips the builder, but it still passes an empty Bundle to a. I can't tell what a does or what the 28 means. Analytics code should not lean on names like that when Firebase already documents an API for exactly this job.

The fix is to switch to the public Firebase surface, since the file already imports com.google.firebase.Firebase and the analytics extension. ParametersBuilder, from com.google.firebase.analytics, has param overloads for String and Double and exposes bundle. FirebaseAnalytics.logEvent takes the name first and the bundle second, so each call has to swap its arguments, not just rename. I considered the logEvent(name) { param(...) } DSL, which would be shorter. I'm keeping an explicit builder and a params or bundle local instead. That keeps each function close to its current shape, so the key names are easy to compare one to one. The `as Bundle` cast stays. It should be harmless, but it's worth a look later.

The values have to come out the same. The keys stay category_id, source, item_id, item_name, price, currency, click_type, screen_name and screen_class. Price is still amount.toDouble(), so it has to resolve to the Double overload of param and not a String. The nullable product fields keep their ?.let guards. A product without a sku or price therefore omits those keys entirely rather than sending empty values, just as it does now. logEvent(event) keeps sending an empty Bundle. screen_view keeps being logged as an ordinary custom event carrying screen_name and screen_class. The AppsFlyer branches in logAddToCart and logAddToWishlist are untouched. They still run only while AppsFlyerLib is not stopped, and the Firebase event is still logged first either way.

Callers need attention too. CallbackAdapter's tag click calls Analytics.logEvent with two strings, the tag id and a fixed Arabic label. The one-argument logEvent(event) cannot accept that. The two-string function here is logDisplayCategory(categoryId, source), so that call moves to it. That also puts the tag id under category_id and the label under source. The same adapter imports Analytics from a bare analytics package, which should point at app.setup.analytics.Analytics. I also need to check whether anything else imports app.libraryinfo.BundleBuilder or calls a directly. If nothing does, that helper can probably go, but I'll confirm before removing it.

One edge case is that Firebase enforces its own limits on event names, parameter names and value lengths. The names used here are short and lowercase, so they should pass. The plain logEvent(event) still forwards whatever string a caller passes, and the tag click used to pass a numeric id as an event name. Moving that call to logDisplayCategory avoids logging an event named after a raw id.

A test should pin the exact event name and bundle contents for each function. For add-to-cart, a product with every field set should yield item_id, item_name, a Double price and currency. A product with null sku and null regularPrice should yield only item_name. display_category should carry both category_id and source, and screen_view should carry screen_name and screen_class. Since Firebase.analytics is a singleton, the test probably needs a way to capture calls, or it can assert on the built bundles before they are sent.